The app talks to the embedded OpenVPN code through members with opaque one-letter names. Starting a connection, checking whether the tunnel is up, setting the session timer and handing over the interstitial ad id all go through names like these, so every caller needs a comment to say what it does, and reviewers must keep those comments in their heads. Each of these entry points should have a name that says what it does, used the same way in every screen and test. The app's behaviour must not change.

Right now MainActivity reads the Firebase ads node and takes "timer" as minutes. It converts that to milliseconds and stores it in OpenVPNService.C. It parses "enableAd" with Boolean.valueOf, and when ads are on it puts the interstitial id in OpenVPNService.B. In onResume, the branch that shows the "Random Server" connect button sets B back to null. The initial layout depends on VpnStatus.c(). Both startVpn and connectWithConfigFile call de.blinkt.openvpn.a_2.a(this, config, null, null) and catch RemoteException. None of these names tells a reader whether a field holds a duration or an ad id, or whether c() is a status query. That is why the surrounding comments exist.

I am renaming at the source, in the library classes, and updating every caller. The other option is an app-side wrapper with readable names, but that leaves the unclear names in place under a second layer of indirection. The same accessors are used in MainActivity2, SelectServer, a unit test and the Start harness, so a wrapper would have to be threaded through all of them anyway. The new names follow what each member does: timerMillis, interstitialAdId, isVPNActive(), OpenVpnApi.startVpn. In MainActivity2 I am also updating the binder, the management accessor and the profile-disconnect helper, and rewriting the comments that still mention the old names.

This is a behaviour-neutral change. The minutes-to-milliseconds conversion, the Boolean.valueOf handling of null or non-"true" strings, the rule that the ad id is set only when ads are enabled, and the RemoteException handling all stay exactly as they are. The risk is a caller I miss. Java will not compile a missed reference, so the build is the first check. I still need to look for reflection or string-based lookups of these members, or ProGuard keep rules, that refer to the old names. MainActivity2Test should keep checking that a timer of 30 becomes 30 * 60 * 1000 in timerMillis. A test that interstitialAdId is cleared after a disconnected onResume would also be useful.